In the device-ID utility, several names are misleading or inconsistent. The IMEI helper is named as if it returned some "status", a writer variable is called a reader, a loop variable is capitalised like a class, and a character variable is named "linea". These names slow down anyone reading or maintaining the ID logic. Renaming them clearly and in line with Java conventions is wanted, with no change in behaviour.

The utility builds a device ID from several sources. One of them is a private helper, getIMIEStatus, which asks the TelephonyManager for the device ID. The name misspells IMEI, and the helper returns no status at all, so I want to rename it getImei. It is private and this file's getDeviceId calls it, so I update that call too. I still need to search the project for any other reference, but private visibility means there probably is none.

The other names are local to their methods. In the file-writing code, an OutputStreamWriter is called outputreader; it becomes writer. In the character-reading loop, linea becomes c. In the MAC-address loop, the byte variable B becomes b, since capitalised names suggest a type. None of these renames touches control flow, format strings, the UTF-8 encoding, or which exceptions reach which catch. The existing comments, including the one about getHardwareAddress returning null and the null pointer exception that follows, stay true. I am deliberately not fixing that behaviour or the reader that stays open on IOException here, because this is a rename-only cleanup and mixing in logic changes would make review harder.

A similar cleanup in the fragment code drops a redundant double local when sizing the header. Testing-wise, a regression check should confirm that the generated ID string and the file contents are unchanged for the same inputs, including the formatting of the MAC address with colons.